The Khayarouk activity carries dead code that misleads readers. It creates a Typefaces object that is thrown away, and both option click handlers read the "vibrate" preference into a variable that is never used. Clear this out so the code shows only what actually matters, with behaviour unchanged.

In onCreate, Khayarouk calls `new Typefaces()` and discards the instance, while the fonts are fetched through the static `Typefaces.get` calls that follow. Each option click handler reads `preferences.getString("vibrate", "false")` into `VibrateOn`, and nothing after that uses it. The comments next to the Typefaces line and the first handler's read already say they are unused. They suggest a vibrate feature exists when it does not. Wiring up vibration would be the other way to resolve this, but that adds a feature. The aim here is cleanup, so I delete the reads. Banat and the other question activity have the same leftovers, and they get the same cleanup to stay consistent.

The risks are small. I should still check that the Typefaces constructor has no side effect the static cache relies on. The `preferences` lookup stays, and I need to confirm that the code further down in each handler still uses it. The bare `Typefaces.get` call for vtx.ttf also stays, since it fetches that font. There is nothing new to test. A quick manual pass, tapping both options with stats on and off, should show the same behaviour as before.